When a sharing upload finishes or is stopped, the observer that watches the upload job's progress is never actually detached. It keeps running in the background, holds a reference to the sharing component, and may fire again on later status changes. Stopping the worker should reliably unregister that observer so nothing leaks or reacts to stale work after cleanup.

Right now the code attaches `onFileCreated` with `observeForever` to the LiveData returned by `WorkManager.getInstance(context).getWorkInfoByIdLiveData(request.id)`. In `stopWorker()` it calls `getWorkInfoByIdLiveData(request.id)` a second time and calls `removeObserver` on that result. I expect that call to return a fresh LiveData instance each time rather than a cached one. If so, the removal targets an object the observer was never registered on, so it does nothing. The "WorkInfo-Observer removed" log line is then misleading. The observer stays attached, which leaks this component and lets stale callbacks run.

The fix is to keep a field holding the exact LiveData instance I subscribe to, and remove the observer from that same instance. I prefer this to something like `removeObservers` on a fresh lookup, which has the same identity problem. A lifecycle owner is not an option because the code uses `observeForever` on purpose. If the worker is started again, the field is overwritten with the new instance. That matches the existing comment that only the newest request is detached. A test should start the worker, call `stopWorker()`, and check that the stored LiveData no longer has active observers.